At start the app has nowhere central to register where the user's workout numbers come from, and screens showing stats cannot hear when the user changes units. We need the stats to carry that source and to let interested views refresh on a unit change.

Today ExerciseStats offers only notifyRecordsChanged, which forwards to a single listener held in ListenerHolder. There is no slot for the app to hand over its StatsProvider, and one listener cannot serve several screens that must redraw when the unit switches. I am adding a volatile provider field with a setter and getter, in the same style as the other start-up holders such as FeatureProviders. Observers go in a CopyOnWriteArrayList of Runnable, so notifyChanged can iterate while observers add or remove themselves. addIfAbsent stops a screen that registers twice from being run twice.

I am keeping the single-listener path instead of folding it in. Records changes and unit changes are separate events, and the existing callers probably still depend on the old one. A null provider is allowed so that tests can clear it. The Application's start-up code still needs to call setProvider, and the code that handles a unit change should call notifyChanged. A test should check that a duplicate addObserver runs the observer once, that removeObserver stops it from running, and that an observer which removes itself during notifyChanged causes no error.